Tapping a recent contact should load that contact's call log, but the click listener's coroutine launch no longer matches how the call-log coroutine is built and started. The listener needs to start it again, still tied to the fragment's view lifecycle so the work stops when the view is destroyed.

Right now the listener builds `ContactCallLogCoroutine` with `fragment`, `contact` and a trailing `null`. It passes that object straight to `BuildersKt.launch` as the suspend block, in the lifecycle scope of `fragment.getViewLifecycleOwner()`. That only works while the class is itself the two-argument suspend function that `launch` expects, with a continuation slot in its constructor. The coroutine class is probably moving to a plain two-argument constructor with a `run(continuation)` entry point, so the old call no longer fits. I could make the class a block type again, but that would push the call-site shape back into it.

Instead I pass a small lambda that takes the scope and continuation from `launch`, ignores the scope, and forwards the continuation to `run`. The scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stay as they are, so cancellation is still tied to the view lifecycle. Any other place that builds this coroutine the old way still needs a look. A test should check that one click starts exactly one run with the same fragment and contact, and that destroying the fragment's view cancels it.